The help-overlay close handler casts the rlResultHelp lookup to RelativeLayout only so it can hide it, and it keeps a RelativeLayout import for that cast. This is part of a wider readability cleanup, and the close behaviour should stay exactly the same.

When the help overlay closes, the listener stops the animation and then hides rlResultHelp. It does this by casting activity.findViewById to RelativeLayout and calling setVisibility(View.GONE). After that it clears helpRotateImage's background and hides helpMaskLayout. setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout type, and an unchecked cast like this would fail at runtime if rlResultHelp's XML type changed. I'll drop the cast and call setVisibility on the plain View.

With the cast gone, the android.widget.RelativeLayout import is unused and can go. I'll keep the rest in order: the animation still has to stop before helpRotateImage loses its drawable, and the stored "don't show again" choice still depends only on the tick. In nearby listeners I'm replacing magic visibility numbers with View constants in the same spirit. A check should confirm that closing still hides the overlay and mask and still saves the preference.